CustomerServiceActivity still calls the old UserInfoHelper and addCartRequest. The rest of the app is moving its user lookups to UserPreferences, and other screens already use it for the user id. The customer service screen has to follow. When it opens, it should still register the chat user profile provider. Goods-spec and cart requests should still send the right userId. The add-to-cart subscription should be tracked the same way as other subscriptions in the base activity. All of this should keep current behaviour and keep the screen building against the new helpers.

Right now CustomerServiceActivity imports UserInfoHelper. In onCreate, after marking all conversations read, it calls UserInfoHelper.onEnterCustomerService(activity). When it builds the spec dataMap for the goods popup, it reads UserInfoHelper.getUserId(activity). The add-to-cart observable is handed to addCartRequest(...). Other classes are being moved onto UserPreferences. AddressSettingAdapter now reads UserPreferences.getUserId, and GoodsDetailActivity imports UserPreferences. So this activity is left pointing at names that are going away, and it needs to move with the rest.

The change itself is small. I drop the UserInfoHelper import and import com.mivonor.duoshoubang.helper.UserPreferences. The userId put into the dataMap comes from UserPreferences.getUserId(activity), the same call the address adapter now uses. The on-enter hook in onCreate becomes UserPreferences.setEaseUserProfileProvider(activity). I'm assuming that is what onEnterCustomerService did, since a chat screen needs the ease user profile provider set before messages render. That assumption needs a check against the old helper. I'm keeping the call in the same place, right after markAllConversationsAsRead and before the receiver registration, so the order doesn't change.

For the cart request I use addSubscription rather than keeping a separate addCartRequest path. The base activity most likely collects subscriptions and unsubscribes in onDestroy. Registering through one shared method keeps the ResultSubscriber from calling back into a finished activity. I still need to confirm that BaseActivity exposes addSubscription with a matching signature, and that nothing else calls addCartRequest. A test should check two things. First, the spec map sends the same userId as before, coming from UserPreferences. Second, the cart subscription is unsubscribed when the activity is destroyed. A smoke test that opens the chat screen should show avatars still resolve.